DraviTiaCallback implements an opaque interface, lb.b_2, with a method named g. That makes it hard to see that it is an RxJava consumer of server responses. It should plainly declare itself as one, the same way the other response callbacks in the app are being brought in line.

Right now DraviTiaCallback implements ActivityResultCallback and lb.b_2. Its g(Object) method switches on index: index 2 handles the push-switch response, and other indices handle the version response. What g actually is stays unclear from the name. The natural fit is RxJava 3's io.reactivex.rxjava3.functions.Consumer, whose single method is accept. So I'm replacing lb.b_2 with Consumer, renaming g to accept, and adding the import. The switch body and the JSONException declaration stay exactly as they are. Consumer.accept declares throws Throwable, so the narrower throws clause still compiles.

This can't be done in one class alone. Sibling callbacks such as DraviTiaAccountCallback, UserProfileCallback, PoolRegistrationCallback and MultiCallback make the same switch, so subscribers can take any of them as a Consumer. Any call site that still invokes g directly, or that passes these objects where lb.b_2 is expected, probably needs checking. A test should confirm that subscribing with each index reaches the same branch as before.